The crime map screen crashes when the crime feed contains records with blank coordinates, or crime descriptions that are empty or have empty segments around "-" or "/" separators. Such records should be tolerated: a missing longitude or latitude should just be left unset, and an abbreviation should still be produced from whatever text exists, without throwing. The map should load reliably whatever the feed data looks like.

In the JSON parsing loop, the longitude and latitude guards join the null check and the blank check with ||. Whenever the string is non-null the whole condition is true, so an empty or whitespace-only value still goes to Double.parseDouble and throws NumberFormatException. The intent was clearly "non-null and non-blank", so the fix is to switch to && in both places. That also short-circuits before calling trim() on a null. I keep the existing structure and don't pull in a separate parse helper, because the change is small and local.

The abbreviation code has the same kind of flaw. The fallback branch calls charAt(0) on the trimmed text without checking whether it is empty, and getAbbr calls charAt(0) on each split segment. Splitting something like "A--B" or "/X" yields empty strings, which throws StringIndexOutOfBoundsException. So I guard the fallback with an isEmpty check on the trimmed text and skip empty segments in the loop. Skipped segments do not advance counter, so the three-letter cap still applies. Tests should cover blank coordinates being left unset, and abbreviations for empty text, text with leading or double separators, and ordinary multi-word text.